The profile screen's list comes up incomplete. The account content remembers a LazyColumn content lambda and passes it every value it needs, but nothing builds the list from those values. The About section's "rate the app" and "share the app" rows also have no view-model action behind them. The list should show, top to bottom: the membership banner, a preferences card (personal settings, function management, theme selector), the data backup section, and the support and about section. Each row should run its handler, the rate and share rows should reach the view model, and a picked theme should be saved and applied.

Today `SuspendActionDispatch` is a final function-reference class that handles two cases. Kind 23 calls `onRateAppConfirmed`, and every other kind falls through to `onRateConfirmationDismissed`, which covers 24 and 25, the cancel button and the outside dismissal. `AboutSection`'s rate and share rows bind kinds 21 and 22 to the same class. Under the current branching those kinds would dismiss the rate confirmation instead of starting anything. I add two explicit branches: 21 calls `onRateAppClick` and 22 calls `onShareAppClick`, and 23 and the fallback stay as they are. I also drop `final`, probably because the reference needs to be extended where the section builds it. Whether anything actually subclasses it still needs a look.

The larger gap is the list content. `ProfileAccountContent` remembers a lambda keyed by everything it captures: the membership click, the UI state, theme colours, the personal-settings, function-management, data-backup, contact, about and release-notes clicks, the item colours and the view model. I write that lambda as `ClickLambda`, an `sw1` whose `j` takes the `LazyListScope`. It emits four keyed items in capture order: "membership", "preferences", "data" and "support". Data reuses `SettingsSectionLambda` with kind 5, and support reuses `AboutSection` with kind 0. Reusing those existing section lambdas is better than re-laying out their rows here, because they already carry the rows and the dispatch kinds.

For the items this file owns, I use one `ProfileItem` class that switches on a kind. Kind 0 is the banner, 1 is the preferences card, 2 is the card's rows and 3 is the theme selector. Kind 3 is trailing content, and `SettingRow` expects a `uw1` there rather than a `Function3`. So the class implements both, and `g` draws the selector from the settings repository's theme-mode state. `invoke` honours the usual skip check and returns early when `(changed & 0x11) == 16` and the composer is skipping.

The banner takes its tier from the membership record. It shows PRO only when a membership exists and `isActive()`, otherwise FREE, so a null membership means signed out and FREE. The status snapshot is null in that case too. The section lambdas hand icons over as an `ImageVector`, as a `vg2`, or inside `AboutSection.PortfolioUtils.VectorIcon`. `ProfileMenuItem` accepts all three, wraps the click as a `qw1` unless it already is one, and forwards to `SettingRow`.

Two rows are uncertain because the resources have no title string for them. Function management borrows the first section's title, `function_management_section_pages_and_home`. The theme row shows an empty title with the selector alone and a no-op click, because the selector takes the taps. Choosing a theme goes through `ThemeChoice`, which mirrors the settings store under its lock: it writes `theme_mode` with the enum name, then reloads the theme-mode flow so the UI updates. I write through the store's own lock and reload rather than just setting state, so the saved and displayed modes cannot drift apart.

Tests should pin down several things. Kinds 21 and 22 must call the rate and share actions, 23 must call confirm, and anything else must dismiss. The item keys must come out in the stated order. The tier mapping must hold for null, inactive and active memberships. Picking a theme must persist its name and update the observed mode. The icon adapter must accept each of the three icon forms without a cast failure.